The note editor's state object is named `PlaceLocationCallback`. That name suggests a location listener, not the snapshot of everything the editor holds, so anyone reading the view model or its helpers is misled. The view model also imports `ImageCache` from a package where it no longer lives. On top of that, the Kotlin helpers that add and remove image attachments expect to reach the view model's image cache as a property, and the Java class gives them no way to do that. I want the editor state to carry a name that matches what it is, used the same way everywhere, and the image attach and remove paths to compile and work against the real cache.

Right now `NotesViewModel` keeps its editor state in `uiState`. The initial value is a `PlaceLocationCallback` built from the note id, the initial tags and the existing-note flag. Every mutator reads the current value, casts it to `PlaceLocationCallback`, builds a copy through the static `copy` with a bitmask, and retries until `k` accepts the pair. The same pattern repeats in `LocationSaveCallback`, `NotesViewModelActions` and `NoteFieldUpdater`, and `NoteListContent` casts the value to `PlaceLocationCallback` to read its attachments. The class comment describes the state with the same misleading name. The type name hides the fact that this object holds title, content, pinned, tags, attachments, counts, reminder and location fields for the note.

There are two concrete breakages on top of the naming. The `ImageCache` import points at `media`, but the class lives under `app.media`. The Kotlin functions `imagePathAdder` and `imagePathRemover` call `viewModel.imageCache.copy(uri)` and `viewModel.imageCache.delete(path)`. Kotlin only sees that as a property if the Java class exposes a `getImageCache()` getter. The cache is held in a `mediaStorage` field, which is probably assigned from the `mediaStorageManager` constructor argument. I'll add a plain public getter that returns that field rather than widening the field itself. That keeps the field private to the class and gives Kotlin the property syntax it already uses.

For the state type, I'll rename it outright to `NoteUiState` rather than adding an alias or a wrapper. The state object is passed by value into `k` and compared there. A second type around the same fields would split the casts and invite mismatches. The rename has to reach every cast, every local declaration and every `copy` call in the view model and in the other callers listed above. The Kotlin helpers also need an explicit `(it as NoteUiState)` cast inside `update`, because `uiState` is typed as the raw `U_2` flow. I'll leave the local variable names such as `placeLocationCallback` alone for now. Renaming them touches far more lines and changes nothing about behaviour. The comment line gets the new type name.

The bitmask arguments to `copy` must stay exactly as they are: 262127 for the tags update, 200703 for the location fields, 261631, 196607 and the others. Each mask says which fields are replaced and which are kept from the source value. Changing one while renaming would silently drop or overwrite fields. The same goes for the argument order. The rename touches only the type, never the positional values. The tag logic stays as it is: stripping "@", trimming, and skipping the update when the tag is empty or already present ignoring case.

Beyond this file, I also need to make sure the other callers agree. That includes the `NoteListContent` lambda that now uses `app.ui.notes.ListItemLambda`, and the coroutine classes `ImagePathAdder` and `ImagePathRemover` that Java launches. Anything else that still refers to the old name or the old `media` package still needs a look so the build is consistent.

Tests should pin down the behaviour the rename must not disturb. Adding "@work " to a new note yields "work". Adding a duplicate tag with a different case or a leading "@" leaves the list unchanged. Toggling pinned flips it once. Saving a location with a blank name stores "Saved Location". Adding an image path appends it. Removing a path drops every copy and keeps the order of the others. A test should also confirm that the getter returns the same cache instance that was passed to the constructor.